The expiry list query does not fill in the fields that ExpiryLine actually exposes. The SKU id, SKU name and UOM name from each row should land in those fields so expiry entries show the right item and unit, including items with no default UOM.

In the expiry query's row mapping in InventoryItemDaoImpl, each cursor row builds an ExpiryLine and assigns the SKU id, SKU name and UOM name to skuId, skuName and uomName. uomId is also assigned. Since nothing else changes alongside this, I take ExpiryLine's fields to be id, name and code, with uomId alongside them. That probably comes from the display-oriented shape the rest of the SkuDisplayDao code uses. If so, the old assignments either fail to compile or write to fields nothing reads.

The fix is to map the SKU id into id, the SKU name into name and the UOM name into code, and leave the cursor reads and the uomId assignment as they are. I am not adding the old names back to ExpiryLine, because that would keep two sets of fields for the same data. The existing comment says uom_name can be null when there is no active default UOM, so code must still take a null value directly, with no default put in its place. A test should run the query for an item that has a default UOM and one that has none. It should check that id, name, uomId and code match the row, and that code is null in the second case.